The registration tests drive the screen by looking up view IDs and calling performClick on them. They also add fixed idle waits after a click. A button that is hidden, has no size, or shows the wrong label would still pass. The tests should press the control a user sees, found by its visible text such as 获取验证码 or 注册账号. They should then settle the UI the same way on every tap.

Right now RegisterTest gets to the register screen by calling findViewById(R.id.register_account_btn).performClick() on the login-choice screen and then AppHost.follow. In the tests it fires R.id.send_msg and R.id.register directly. The empty-phone case also adds AppHost.idle(100) so the toast has time to appear. performClick ignores visibility and label, so these tests check wiring rather than what a user can actually press. The other screen tests already use AppHost.tap(screen, text), for example for the logout confirmation "退出". That helper returns the activity that comes up, which lets it replace the follow step, and it appears to settle the UI itself.

I'll switch each click to a tap on its visible label: "注册账号" on the choice screen, "获取验证码" for the code, and "注册账号" again for the register button. The explicit idle goes away because the tap covers it. Field entry stays on EditText.setText, because typing is not a tap. The isEnabled check on R.id.register stays as well. The label "注册账号" appears on both the choice screen and the register screen, which is fine because each tap is scoped to its own activity. The sibling tests for registration, password reset, feedback and login get the same treatment. The tests should still assert the same toasts and the same logged-in state.